When the CATServiceException decoder reads an exception, a text field can come out wrong if the XML parser delivers that element's text in several pieces. Only the last piece is kept for fields such as localizedMessage, and list-valued items get one entry per piece. Each field should hold the element's complete text, however the parser splits it.

Today startElement remembers only the current tag name, and characters builds a String from each chunk it receives. It writes that chunk straight into the matching field, so localizedMessage and the other fields are overwritten by each later chunk. For stringItem, each chunk adds a separate list entry. SAX-style parsers may split one text node across several characters calls, for example around entities or at buffer edges, so the field value depends on how the parser happens to split the text.

My fix is to collect chunks in a StringBuffer. startElement clears it, characters appends to it, and endElement hands the full text once to a new storeText method, which keeps the existing per-tag branching, before currentTag is cleared. The branching moves unchanged. Elements with empty text store nothing, which matches the old behaviour, where characters never fired for them. A test should feed a field's text in two or more chunks and check that the whole string is kept, and that stringItem produces exactly one entry.